The banner pager's indicator is configured through a chain of single-letter calls like a(), d(), b() and e(). Nobody can tell what each call sets without digging into the pager class. The setup should read clearly so it can be maintained and adjusted without guesswork.

In the BannerHolder constructor, the indicator is set up by calling pagerView.a(), then a chain of d, a, b, c, a, a, e, and a final a(). Going by the arguments, these set the radius, focus colour, normal colour, padding, horizontal orientation, the bottom margin and the bottom-centre gravity, and then finish the setup. The a overloads are told apart only by their argument types, which makes the chain fragile and easy to misread. I am switching to descriptive methods on the UltraViewPager and its indicator builder: initIndicator, setRadius, setFocusColor, setNormalColor, setIndicatorPadding, setOrientation, setMargin, setGravity and build.

The indicator's settings and their order stay the same, so nothing it does should change. The names only work if the pager and indicator classes offer those methods, so I still need to check them. Any other callers of the old letter methods also need a look. A test should confirm the indicator still gets the same radius, colours, padding, margin and gravity.